sendTitleClickAtGrid is the only sender in EventSenderImpl that reads the dimensions without first calling cdConnection.set(). Its events can therefore carry dimensions that do not reflect the current connection state. It should follow the same ordering as every other sender so that all events are built consistently.

Every sender in EventSenderImpl calls cdConnection.set() before reading dimensions from repository.get(applicationKeys), so the read always sees the connection state that was just set. sendTitleClickAtGrid is the exception. It goes straight to the repository read and passes its nullable gridPosition and itemPosition arguments to Event.Builder. The comments in the class even call this out as a difference. The result is that this one event can be built from stale or missing connection dimensions.

The fix is to call cdConnection.set() at the start of sendTitleClickAtGrid, exactly as the other senders do. I'm not adding a separate guard or a shared helper, because matching the existing pattern keeps the class uniform. The nullable arguments still go to the builder unchanged. Both comments need updating: the one in sendClickMenuNow should no longer name an exception, and the one in sendTitleClickAtGrid should say it follows the same order. A test should verify that cdConnection.set() is called before repository.get() in sendTitleClickAtGrid, including when both positions are null.